The app's Application class is being replaced. It now lives directly in the com.renlario.im package under a new name, not as PeibanApplication in the application subpackage. HomeTeachingActivity still imports, stores and casts to the old class, so it no longer lines up with the new Application class. It needs to point at the replacement, as the other activities do.

HomeTeachingActivity keeps a field typed as PeibanApplication. In onCreate it casts getApplication() to that class and reads getUserInfoVo() and getCustomerVo() from it. The project is moving to MyApplication in com.renlario.im. Every other activity touched by this move (RegisterWebVwActivity, MeActivity, PicBookActivitys, ChildCareActivity and more) swaps the same import and cast. Any class left on the old name either fails to compile once PeibanApplication goes away, or throws ClassCastException if the manifest registers MyApplication as the application.

The fix is a plain rename of the import, the field type and the cast. I assume MyApplication exposes the same getUserInfoVo and getCustomerVo accessors, because sibling classes call them on it. No wrapper or base-class accessor is needed. I still need to check that the manifest's android:name points at MyApplication. I also need to find any remaining references to the old class. A useful check is that this screen launches and fills userInfoVo and customerVo without a cast failure.